Breaking a shop does not fully clean up the players who are still using it. If a buyer has the purchase confirmation open for that shop, their screen stays open. If the owner was in the middle of typing a new price, their next chat message is still taken as a price for the shop that no longer exists. Price input also accepts values like NaN or Infinity as if they were valid prices. After a shop is removed, no one should be left holding a prompt for it. Only finite, non-negative prices should be accepted.

When a shop is removed, the cleanup closes the inventory of everyone in openBuyShops who is looking at that shop. It does not check pendingConfirm, so a buyer sitting on the confirmation screen keeps it open for a dead shop. It also leaves awaitingPrice alone, so the owner's next chat line is consumed as a price and the setup GUI is reopened for a shop that is gone. I'll close inventories for matching pendingConfirm entries the same way buy views are closed. I'll drop every awaitingPrice value that is the removed shop, so a later message is plain chat.

The chat handler runs on the async chat thread, and it already removes the entry from awaitingPrice there. Removal now also edits that map from the main thread, so a plain HashMap is no longer acceptable. I'll make it a ConcurrentHashMap and leave the other maps as they are, since they are probably only touched on the main thread. With removal racing the chat thread, awaitingPrice.remove(uid) can return null, so the handler has to return early. Otherwise it would go on to use a null shop. Parsing itself has a gap too: Double.parseDouble accepts "NaN" and "Infinity". NaN fails the price < 0 check, so it would slip through to the max-price clamp and storage. I'll send non-finite values down the same rejection path as negative and unparsable input.

A test should open a confirmation as a second player and start price entry as the owner, then break the shop. The buyer's view should be closed. The owner's following chat message should not reopen a GUI or bring the shop back. Nearby config and persistence fixes for the shops file and the sign colour order go along with this but don't touch this listener.